The question list on the game detail screen no longer fits the shared list base class. That base class now has one set of hooks for refreshing, retrying and receiving the first page. This fragment still overrides a loader, a preload switch and separate "load again", "refresh", "reload" and "first page loaded" callbacks, so it falls out of step with the other list screens. It should move to the shared hooks and keep its behaviour: notices reload with the list, a released question refreshes the list, and the empty hint shows under the notices.

Right now GameDetailQuListFragment supplies its own QuListLoader and turns on isPreloadEnabled. It hooks three reload paths: onLoadAgain, onRefreshData and onReloadData, and each one also calls loadNotices. It reacts to the first page in onFirstPageLoaded, which takes a MutableList. The other list screens are moving to a smaller surface: setData taking a read-only List, a single refresh, a retry hook, and lazy-load and gravity flags as properties. This fragment has to follow, or it no longer matches the base class it extends.

I drop the loader and the preload override and leave paging to the base class. Whether QuListLoader has any other users, and how the page request now reaches the base, still needs a look. onLoadAgain has no counterpart, so "load again" folds into retry. I override refresh to call super and then loadNotices, and onRetry to call loadNotices and then super, keeping the order each had before. The release-question event now calls refresh, so it still reloads the notices. The empty hint moves into setData(List). It still reads firstPageData.isEmpty() after super, so the header hint appears only when the first page has no questions.

One edge case: if the base class's initial load or lazy-load path goes through refresh internally, notices could load twice on first show. I'll check that. A test should cover several things: a pull-to-refresh and a release-question event each reload notices once, a retry reloads notices, and the empty hint is visible for an empty first page and hidden otherwise.